The session's request methods are a heap of overloads named logAction, logDetail, logError and logEvent. The names say nothing about which busiflow request each one sends, and the builders' parameter names are just as misleading. Give every method and parameter a name that says what it actually does, so callers stop picking the wrong overload.

In JsonRequestBuilder, buildOperateRequest takes parameters called action, methodType and jid. It writes them into the 1017 request as "subtype", "operate" and "actiontype". So jid is not a JID at all, and action is really the subtype. Nothing in the behaviour is wrong. The trouble is that the names steer readers toward the wrong meaning. I'll rename the parameters after the JSON keys they fill: subtype, operate and actionType. The built JSON stays exactly the same.

The larger part of the work is in the IChatLogger interface, in GameRequestAdapter, and in the callers such as HistoryNoteActivity and FishUserRestore. Each overload there gets a distinct name tied to its request, for example sendPingRequest, sendReplyTimeRequest and sendUserMessageUpdateRequest. That ends the trap where logAction(1, 2, 3) picks the int overload instead of the long one, and the trap where swapped arguments pick the String/int twin. Other implementers and callers of the interface probably need the same renames, so I still need to check them. A test should confirm buildOperateRequest still produces btype 1017 with each argument under its own key.